The application class repeats itself where it sets up screen-dependent image sizes. Every image-size field is assigned once in a wide-screen branch and again in a narrow-screen branch, even though most fields share one of only three sizes. A future size change could easily land in one branch but not the other. The class also measures the screen width with its own copy of code that belongs in the shared utility class. I want this tidied so each size is decided in one place and the width lookup is shared, with every value the app uses left exactly as it is now.

Today initDisplay reads the display metrics, records the resolution string, then splits on dm.widthPixels >= 720. Each branch assigns all nine Wowo image-type fields. Laid side by side, the values fall into groups. listItemAvatarType, photoChatAvarType and photoCompanyIconType take "-120" or "-90". myAvatarType, photoAlbumSmallType and bothLikeTipsAvatar take "-200" or "-150". photoCoverType and photoAlbumLargeType take "-640" or "-480". Only photoCompanyListType stands alone, at "-360" or "-240". getDisplayWidth builds a fresh DisplayMetrics from the activity's window manager default display and returns widthPixels.

The weakness is that the same size is written out several times in two places. I could move the sizes into a lookup table keyed by screen class, but for two classes that is heavier than the problem. Instead I'll compute the wide flag once and pick three size strings, small, medium and large, from it. Then I assign each field from the matching string, so each size literal appears once per screen class. photoCompanyListType doesn't fit any group, so it keeps its own conditional. The boundary must stay the same: a width of exactly 720 still counts as wide.

For getDisplayWidth, I'll delegate to WowoTool.getDisplayWidth(activity) and import WowoTool. I still need to confirm that this helper measures the activity window's default display, the same way the current body does. If it used getResources().getDisplayMetrics() instead, its result could differ from what callers get now. The same consolidation is happening in other places too. UploadUtils drops its private copy of the cookie-client helper in favour of Request's, which becomes public static. The wheel dialogs move their shared styling and confirm-dialog building into BaseWheelDialog.

A test should check every one of the nine fields at widths of 719 and 720, plus one larger width, so that no field moves into the wrong size group. It should also check that getDisplayWidth returns the same value as reading the window's default display metrics directly.